The controller screens, including the BTR5 one, still call helper APIs by names that no longer match what the shared utilities provide: the preference store, the toast helper, and the common dialog builder and its listener setup. The aim is for these screens to build and behave exactly as before, reading the hide-navigation setting, showing the disconnect toast, and building the notification dialog, using the helpers' current method and class names so the modules stay consistent.

Btr5Activity reads the "hideNavigation" flag through PreferenceStore.open("setting") in onCreate. On message 262146 it shows the disconnect text with ToastHelper.showText before queuing message 1 after 2000 ms. In showNotificationDialog it builds the dialog with CommonDialog.Builder and wires the confirm button through setButtonListener. The sibling activities (Btr3kActivity, Q5sControllerActivity, Btr3kMoreActivity) already use CommonDialog.CommonDialogBuilder and are moving to PreferenceStore.getInstance, ToastHelper.showToast, setCancelable and setOnClickListener, and Q5s also to putBoolean and setOnCancelListener. So this screen has to use the same names or it probably stops compiling against the shared helpers.

I am keeping this to a pure rename at each call site and not adding wrappers or aliases, because every other screen is being migrated in the same way and a shim would keep two vocabularies alive. The arguments, the "setting" store name, the true default, the 2000 ms delay, the theme, layout, cancelable flag, gravity and the reuse-once dialog logic all stay as they are. setCancelable here is already the plain name, so it stays. I still need to check any remaining screens for the old names. A test, or at least a build plus a manual run, should show that hideNavigation defaults to true, the disconnect toast appears before the delayed message 1, and the confirm button still reaches onClick.